When a skin is saved with a sticker set attached, the skin records the set's sticker count instead of which set it is, so it can end up linked to the wrong set. Whether a password is demanded also depends on that count. A saved skin should reference the chosen set, and the password rule should depend on whether a real set is chosen.

Right now `SaveSkinAction` calls `page.stickerSet.getStickerCount()` in two places. The first is the guard that sets `errorMsg` when a sticker set is attached, the skin has no password set and the page password is empty. That guard fires on a nonzero count. The second is the value passed when the skin is built, which falls back to -1 when `stickerSet` is null. Both places treat the count as if it identified the set. So two sets with the same number of stickers can't be told apart, and a set with no stickers gets stored as 0.

I'll use `getId()` in both places, because the stored value has to name the set. The guard should probably match it: a nonzero id means a real set is chosen. I'm keeping the null check and the -1 fallback as they are. I still need to confirm that id 0 really means "no set" wherever the stored value is read back. Tests should check three things: the chosen set's id is stored, a set with a nonzero id but no stickers still triggers the password error, and a set with id 0 does not.